The parent share-videos screen no longer builds against the rest of the app. It still calls the old preferences helper, an old name for the share-video API method, and JSON helpers that the current Gson setup does not provide. The screen should compile again and keep loading the share videos with the user's token and listing them as before. Without that, the screen cannot ship.

Right now `loadVideoList` shows the loading text and asks the API service for share videos through `getShareVideos`, using `SharedPrefs.getToken()`. On a "success" status it reads the "videoInfos" array with `getJsonArray` and turns each element into a `WrongBookDataV1.videoLinkVoListBean` through `BaseActivity.JsonHelper.fromJson`. The preferences helper is now `UserPrefs`, and the share-video endpoint on the API service is probably `listParentShareVideos` now; I still need to check that its signature takes only the token. The JSON calls don't match what Gson's `JsonObject` and the shared `BaseActivity.gson` instance expose. The sibling activities are moving the same way, with unclear short calls like `p(...).e()` and `gson.g` becoming `get(...).getAsJsonArray()` and `gson.fromJson`, so I'll follow that convention here instead of adding a wrapper.

I'll keep the behaviour exactly as it is: same status check, same null and empty guard, same append loop. The existing comment already says the loop appends without clearing the list. `getAsJsonArray` returns null when the key is absent, so the null guard still covers a missing "videoInfos". A value that is present but not an array would throw, and that case probably needs a look. A test should check three things. A success response with videos fills the list. A missing or empty array leaves it untouched. A non-success status does not change the list.